The active deliveries screen is built on a fragment base class and lifecycle method names that are unclear and do not match the standard AndroidX fragment and RecyclerView APIs (things like `a`, `a_`, `d`, `e`). As a result it probably does not build against the current libraries, and its setup and teardown may never run. The screen should work as a normal AndroidX fragment. It should load and refresh active orders, react to order status broadcasts, open order details on tap, and register its receiver in a way newer Android versions accept.

Today this fragment extends `androidx.f.a.d_2` and overrides methods named `a`, `a_`, `d()`, `d(Bundle)` and `e()`. It calls `m()` to reach its host, `a(intent)` to launch screens, `adapter.c()` to refresh the list, and `recyclerView.a(...)` twice with different arguments. The comments and call order say what each one is meant to be. `a` inflates the view, `a_` caches the activity, `d(Bundle)` creates the receiver and list, `d()` registers the receiver and `e()` unregisters it. None of these names match the real AndroidX API, so the fragment cannot rely on the framework to call them.

I will map each one to its standard counterpart. That gives `Fragment`, `onCreateView`, `onCreate` with `getActivity()`, `onActivityCreated`, `onStart`, `onStop` and `startActivity`. On the list side, `notifyDataSetChanged` replaces `c()`. The two overloaded `recyclerView.a` calls have to be told apart by their argument. The divider becomes `addItemDecoration` with a `DividerItemDecoration`, where the `1` is the vertical orientation. The click listener becomes `addOnItemTouchListener`. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The sibling fragments get the same treatment, so the mapping stays consistent across the project.

I am keeping `onActivityCreated` even though `onViewCreated` is the more modern hook. The comment there depends on the receiver and `activeOrders` being created before `setupRecyclerView`, so the adapter holds the live list. The receiver must also exist before `onStart` registers it. `onActivityCreated` runs after `onCreateView` and before `onStart`, which keeps that order as the code expects. Moving to a different hook would be a separate change with its own risks.

Registering the receiver needs more than a rename. Plain `registerReceiver` without an export flag is rejected for context-registered receivers on recent Android versions. I am switching to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That only works if the `veldedor.provider.ORDER_STATUS` and `STORE_CANCELED_REQUEST` broadcasts come from inside the app. I still need to check who sends them, because an outside sender would now be ignored. The register call in `onStart` and the `unregisterReceiver` in `onStop` stay paired on the same receiver instance. An unpaired call would leak the receiver or throw.

The default branch of the click handler currently calls `DialogUtils.showMessage`. Other screens in this effort move to renamed `DialogUtils` helpers, such as `showProgress` and `dismissProgress`. I am calling `showToast` here, but I still need to confirm that `DialogUtils` actually exposes `showToast` with a `(String, context)` signature. The cast to `AvailableDeliveryActivity` in `onCreate` is unchanged. It assumes that host, and it is safe to do there because the fragment is already attached.

A test should host the fragment in `AvailableDeliveryActivity` and move it through start and stop. It should check that the receiver registers without an exception and unregisters cleanly. It should check that a swipe refresh or an `ORDER_STATUS` broadcast calls `loadActiveOrders`, and that repeated loads refresh the existing adapter instead of adding another divider or touch listener. Tapping a row in each handled status should open the expected screen. An unhandled status should show the status message instead.